The trip and video parsers that turn GraphQL responses into app objects still refer to the response wrapper, the function interface, the lambda base class and the null-check helper by short, unclear names such as g_2, uj.Function1 and vj.Intrinsics, and they read the payload through an opaque field c. The parsers should use the real Apollo and Kotlin runtime types and member names so the code compiles against those libraries and can be understood and maintained.

Right now TripsParser extends vj.Lambda and implements uj.Function1 over g_2<TripsDriverQuery.TripsDriverData>. It checks its argument with Intrinsics.e and reads the payload from response.c. Apart from that the logic is fine: it starts with an empty BoundedList and fills it only when the data, the driver and the driver's trips are all non-null, so a missing driver or trip list still gives an empty list. The problem is the names. The response is an Apollo response, so g_2 should be ApolloResponse and c should be its data field. Function1, Lambda and Intrinsics.checkNotNullParameter should come from kotlin.jvm. I am changing the imports and those few references only. The parsing itself, including the null branches, stays exactly as it is.

The same mapping applies in TripsPageParser, VideosParser and TripVehicleDetailsParser, and also in the API class that wires them to ApolloClient. There the method name b becomes invoke, and s_2.a becomes Unit.INSTANCE. Other files still need a look for leftover short names. A test should feed an ApolloResponse with null data, and one whose driver has null trips, and check that each gives an empty BoundedList. It should also check that a populated response still maps its trips as before.